Network calls across the app go through a project-local HttpClient2 wrapper, even though callers already build loopj RequestParams and pass TextResponseHandler callbacks. We want every screen, including the comments list and comment deletion here, to use the loopj AsyncHttpClient directly. Request URLs, parameters and response handling must stay the same, so one HTTP client is used everywhere.

Here the comment-loading branch and the delete-comment branch each create an HttpClient2, fill a RequestParams with Luid and related fields, and send it to AppConstants2 URLs with a TextResponseHandler. Because callers already use loopj's RequestParams, HttpClient2 is probably a thin layer over AsyncHttpClient. I am switching the import and the two constructions to AsyncHttpClient and leaving the URLs, params and handlers as they are. The same swap applies to the fragments and activities that do this too: fans, login, invites, group members, labels, main, channel, welcome, personal, settings and game list.

I still need to check that TextResponseHandler fits AsyncHttpClient's get/post signatures. I also need to check whether HttpClient2 added anything at construction, such as timeouts, headers, cookies or a user agent. If it did, that behaviour has to be kept or consciously dropped. A test should confirm that both comment calls still send the same params to the same URLs, and that success and failure still reach the handler and dismiss loadingDialog.